On the customer detail screen, tapping the city field before any province is chosen issues two province/city lookups: one for the top-level list and one for the unset province id. This produces a confusing or duplicated picker. Separately, tapping source, type, industry, ownership or registered capital before the configuration data has loaded crashes the screen. The city field should make a single, correct lookup, and those option fields should do nothing until their data is available rather than crash.

The click listener on tv_city checks whether provinceId is 0 and, if so, calls presenter.getProvinceOrCity(-1). But the next call, presenter.getProvinceOrCity(provinceId), runs unconditionally. With no province selected, both calls fire, the second one with 0. The intent is clearly either/or, so the second call belongs in an else branch. Then exactly one request goes out in each case: -1 when nothing is chosen, otherwise the chosen province's id.

showSourceDialog, showTypeDialog, showIndustryDialog, showOwnershipDialog and showCapitalDialog each dereference config right away to build the Bundle's "data" list. config is probably filled in by the presenter after a load completes, so a quick tap before that, or after a failed load, throws a NullPointerException. I'll return early when config is null. I considered disabling the views until config arrives, but that spreads state across the load path. A guard at the top of each dialog method is local, easy to verify, and leaves the loaded path unchanged. I'm deliberately not showing a message here. The other click handlers, such as showEstablishedDialog, don't read config at the points I'm touching, so I'll leave them alone. If config is non-null but one of its lists is null, that's a separate question that still needs a look.

Tests should check two things. A tv_city tap with provinceId 0 should call getProvinceOrCity once, with -1. With a nonzero provinceId, it should call once with that id. Each of the five option taps with a null config should open no dialog and not crash.